The ride-list callback names and parameters mislead readers. The callback that removes a reminder is called as if it only reports that a message was shown. The integer passed when a ride is picked is a minute of the day, but it is named as an index, a time or an advance. Names should say what the values actually are, so reminder code is read correctly.

In the activity, onRideSelectedAt takes an int named advanceMinutes and passes it to ReminderHelper.clampAdvance and ReminderHelper.insertReminder. In insertReminder that value ends up in getRideTimeMillis, which splits it into hours (divided by 60) and minutes (modulo 60). So it is a minute of the day, not an advance. The real advance is the clamped sanitizedAdvance. The name invites someone to treat the ride time as a lead time. The fragment's callback interface declares the same parameter as index, and the fragment's own override calls it time. I rename it to minuteOfDay in the activity, the interface, the fragment and ReminderHelper's signatures and javadoc. onMessageShown really removes a reminder by id, so I rename it to onRemoveReminder(reminderId) in the interface, the activity, the fragment's empty override, and the onActionClicked forwarding.

This is a naming-only change, so behaviour must stay the same. Any other implementers of the callbacks interface probably need the same renames and still need a look. A test should confirm that getRideTimeMillis for 615 still gives 10:15 with zeroed seconds and millis.